The RBMK column block entity types sit in a registry holder whose name, ModBlocksMachinesP7RbmkS7, is unclear and says nothing about its contents. That makes the column block entities hard to find and maintain. The holder should get a descriptive name, and every column block and tile entity should keep resolving its type correctly.

Today every RBMK column block and tile entity gets its BlockEntityType from ModBlocksMachinesP7RbmkS7. The storage, boiler, cooler, heater, ReaSim rod, outgasser, inlet and outlet blocks all do this in createBlockEntity. The tile entities' two-argument convenience constructors, such as TileEntityRBMKStorage(pos, state), also do it. The name of that holder does not tell anyone that it holds RBMK columns. I want to rename it to ModBlocksMachinesRbmkColumns and keep the RBMK_*_BE field names as they are. That way each reference changes only in its import and its qualifier, with no change in behaviour.

I could add a forwarding alias under the new name instead. But that would leave two names for the same registrations, so a straight rename is cleaner. Other references elsewhere in the project probably still need updating, such as mod setup and renderer or menu registration. A clean compile will show any I miss. In game, a quick check should confirm that placing each column still creates its block entity and that the storage menu opens.